In GenMMImplClassProxy, the two helpers that gather subclasses into a set have misleading names inside them. The set parameter is called "strategic", a local called "subtypes" actually holds each element's supertypes, and the loop variable is named "era". This makes the recursive logic hard to follow and invites mistakes when someone edits it. I want the names to say what the values are, with no change in behaviour.

Both collectSubtypesRecursively and collectSubtypes thread a Set through the recursion. It is seeded with some elements, and an element is added once one of its direct supertypes is already in the set. The doc comment describes exactly that, yet the parameter is named "strategic". The meaning of that name is unclear and has no link to what the set holds. Worse, collectSubtypes stores obj.getSupertypes() in a variable called "subtypes", which says the opposite of what it holds. The membership loop also calls each supertype "era", which tells the reader nothing.

The fix is a pure rename. The set becomes "subclasses" in both methods, so the recursive calls pass the same name through. The collection becomes "supertypes" and the loop variable becomes "supertype". I don't restructure anything, even though the two passes over the supertypes could be merged. The current order, with recursion first and then the membership check with an early return, is what lets ancestors be decided before their descendants, and the comment depends on that. Changing control flow here is out of scope.

Both methods are private, so callers elsewhere in the class are unaffected. They pass the set positionally and don't depend on parameter names. There is nothing new to test because behaviour is unchanged. Any existing generation test that checks which classes end up in the set should still pass unchanged. That includes the cases of a nested class decided before its namespace and of an element reachable through several supertypes being added only once.